When a user submits a report from the movie details screen, the feedback for that submission is unreliable. Each click registers another observer on the shared report result, so earlier dialogs can react to later reports, and one result can fire the response handling several times. Each submission should get exactly one reaction, tied to the dialog it came from.

Today CommentSubmitListener starts the reportMedia request, posts the result to viewModel.reportLiveData, and then on every click calls reportLiveData.observe(activity, new ReportSubmitObserver(activity, dialog)). The LiveData lives in the view model and outlives the dialog, and these observers are not removed until the activity is destroyed, so they pile up across submissions. A fresh observe on a LiveData that already holds a value from an earlier report probably receives that stale value at once, before the new request finishes. Every older observer, still holding its own dialog, also fires when a later result arrives. The registration happening after the request starts is a related ordering worry.

I'd rather not juggle removeObserver or track a single observer field. Instead I'll hand the result straight to a new ReportSubmitObserver(activity, dialog) by calling onChanged(value) inside the success callback of the Rx chain. That callback already runs after observeOn on the main-thread scheduler. I still post to reportLiveData so any other readers keep working. Errors still go to MovieDetailErrorHandler, and the full untrimmed message is still what gets sent. I'll reword the class doc and the inline comment to match. A test should check that two submissions in a row produce exactly one observer call each, each for its own dialog, and that the first dialog does not react to the second result.